The camera permission flow in the image picker screen goes through helper types with cryptic, single-letter names: a class called i_2, a callback called c_2, and methods called a, b, f, g, h and m. Nobody can tell from the code which permission library is in use or what each call does. Other screens use the same helpers. The screen should use the permission library's readable public API, with unchanged behaviour on grant, denial and permanent denial. It should also keep compiling against the renamed image-storage directory constant.

Right now `requestCameraPermission` gets a helper from `i_2.m(this)` and adds `Manifest.permission.CAMERA` with `f`. It then calls `g` with an anonymous `c_2`. That callback's `a(list, isAllGranted)` launches the `ACTION_IMAGE_CAPTURE` intent when everything is granted. Its `b(deniedList, isAlwaysDenied)` has two paths. On permanent denial it shows a toast and passes the denied list to `i_2.h`. Otherwise it shows a plain failure toast. The names don't explain themselves, but the call shapes match XXPermissions: `with`, `permission`, `request`, `OnPermissionCallback.onGranted`/`onDenied` and `startPermissionActivity`. The sibling screens (phone auth, publish, photo fragment) are moving to that same API, so I'll map this one the same way.

Only the names change. The `isAllGranted` branch, the resolveActivity check, the FileProvider handling and both toast messages stay exactly as they are. The parameter order also stays: list first, then the boolean. One edge case deserves care. In the photo fragment the old entry point was `i_2.n` with a Fragment, while here it is `i_2.m` with an Activity. Both become `XXPermissions.with`, which has overloads for each, so this screen's Activity form is fine. I also need to make sure the `onGranted`/`onDenied` signatures actually override the interface methods. The `@Override` annotations will catch any mismatch.

`initViews` reads `StoragePaths.IMAGE_DIR`. That constant is being renamed to `IMAGES_DIR`, so I have to update this reference, or the file won't compile. Any other readers of the old name probably need the same fix and should be searched for. The remaining old imports can go once no callers are left. For checking, a test or manual run should confirm three things. Granting camera access opens the capture intent. A normal denial shows only the failure toast. A permanent denial shows the toast and opens the app's permission settings. The directory from `saveDir` should still be created when it doesn't exist.